TradeBannerHost and related composable host classes type their callbacks with the project's own app.functions types (ActionCallback, Function2) rather than the standard Kotlin function interfaces. Kotlin lambdas and other callers therefore don't line up with these fields and constructors. They should accept ordinary Kotlin function types so callers can pass lambdas directly.

Today TradeBannerHost implements app.functions.Function2 and holds onDismiss and onAction as app.functions.ActionCallback. Its constructor also takes those types, alongside the Pending wallet, the ComposableLambda content, the enabled flag, flags and kind. The same pattern runs through PositionSectionHost, PositionSection, NamespaceSectionLambda and the pay content classes. There, no-argument callbacks use ActionCallback, single-argument ones use ValueCallback, and four-argument content lambdas use ContentLambda4. These look like parallel copies of kotlin.jvm.functions.Function0, Function1, Function2 and Function4. Keeping them forces adapters wherever real Kotlin lambdas come in.

I'll swap the imports so the host implements kotlin.jvm.functions.Function2, and I'll retype both callback fields and their constructor parameters as Function0. Field names and constructor argument order stay as they are, so only the types change for call sites. Adding adapters would be the other route, but that keeps the duplicate types alive. The sibling classes need the same edit. Every constructor caller and every invoke site in the body still needs a look, to confirm each uses invoke() with the right arity. A test should build TradeBannerHost with plain Kotlin lambdas and check that onDismiss and onAction fire.